The auction placard code decides what to render by comparing the observable auction state against bare numbers: 2, 3, 4, 5 and 6. Nothing in the code says which number means "sold", "in progress" or "buy now", so every reader has to guess, and comments are the only record of what each number means. The same comparisons appear in another placard file too. I want every one of these checks to read as the named auction state it stands for. What each state renders must stay exactly as it is today.

Today the landscape placard's `when` groups 4 and 5 to show the title plus `AuctionCompletedView`, and groups 2 and 6 to call `ProvideLandScapeUi` with fixed flags. The portrait placard shows the completed view for 4 or 5, and otherwise falls through to the live content, including when the state is null. `ReserveBidding` renders only when the state equals 3. `CountDownTimer` picks the in-progress timer for 3 and the buy-now timer for 6 when not on a placard; every other case goes to the pre-auction timer. The numbers carry meaning only through nearby comments. `ReserveMet` and `BidIncrement` in the other file repeat the state-3 check, so both files need to change together.

I'm replacing each literal with a named state: NOT_STARTED for 2, IN_PROGRESS for 3, SOLD for 4, ENDED_WITHOUT_SALE for 5 and IN_BUY_NOW for 6, all under `AuctionState`. Because `observableAuctionState.get()` is compared with `==` and matched in `when` branches against integers, these names are probably plain integer constants with the same values, not an enum. An enum would force a change to the observable's type and to everything that writes it, which is far more than a readability fix. With integer constants the `when` branches and null-safe comparisons behave exactly as before. A null state still fails every equality check, so portrait falls to the live UI and `ReserveBidding` renders nothing. The `isPlacard` guard on the buy-now timer is untouched. Several comments still refer to "states 2 and 6", "4 and 5" and "state 3"; they stay accurate, though they could later be reworded to use the names.

A test should fix the constants to their values, 2 through 6, so that a renumbering cannot silently flip what renders. It should also check, for each state and for null, which view the placard chooses. A reserve/bid-increment block should appear only for IN_PROGRESS with a non-blank increment. The timer should select the in-progress tuple for IN_PROGRESS, the buy-now tuple for IN_BUY_NOW only off-placard, and the pre-auction tuple otherwise.